When a carry (balance carry-forward) is run with only exchange-rate accounts selected, it quietly does nothing. The early exit fires as soon as the list of non-rate accounts is empty, so the exchange-rate carry never runs. The carry should still process the requested exchange-rate accounts in that case, and stop early only when neither kind of account was requested.

Today the method builds `numbers` for the non-rate accounts, either from the request or from `getAccount(modelid)`. If that array is empty it returns at once, and the comment there says outright that the exchange-rate carry further down is skipped as well. So a request that names only exchange-rate accounts (`exchangerateNums` not empty, `numbers` empty) returns before doing any work. The fix is to widen the guard so it returns only when `numbers.length == 0` and `exchangerateNums.isEmpty()`. I will rewrite the comment to match.

Once execution can go past that guard with an empty `numbers`, `doDeleteCWP` must not run on it, because it would add an empty ACCOUNT filter to its delete. I will call it only when `numbers.length > 0`. The code after it already checks `numbers != null && numbers.length > 0` before adding the account filter, so that part can stay as it is. Inside the delete helper, `orgnumbers.toArray` fails if `orgnumbers` is null, so I will add the ENTITY filter only when it is non-null. Whether callers really pass a null `orgnumbers` still needs a look. Tests should cover three cases: only exchange-rate accounts, where the rate carry runs and no CWP delete happens; both lists empty, where the method returns early; and a delete call with null `orgnumbers`.